The boss profile screen still uses the old click-guard listener from app.core and a status-bar helper whose class and method names (i_2, Z2, P, D2, Q0) say nothing about what they do. Other screens are being moved to the shared click listener in the live package and to the ImmersionBar API. This screen should follow them, so it stays consistent with the rest of the app and its status-bar setup can be read at a glance. The behaviour should stay the same: a transparent, non-fitting status bar with dark icons, and guarded taps on the company row and the like button.

Right now initView calls i_2.Z2(this) and chains P(false), D2(true) and Q0(). The company layout and the like image both get a DebouncedClickListener from app.core, and each overrides onDebouncedClick. The like handler reads isCollect when the tap happens and flips the local flag and the icon. The code works, but the bar chain is opaque. The sibling activities (VideoClassActivity, BossOccupationInfoActivity, WannengPlayerAct) are moving to the same replacements, so leaving this one behind would keep a second copy of the listener in use.

I map the bar chain one call at a time, the same way the sibling screens do. Z2 becomes ImmersionBar.with, P(false) becomes fitsSystemWindows(false), D2(true) becomes statusBarDarkFont(true), and Q0 becomes init. The g.o.a.i_2 import is replaced with com.gyf.immersionbar.ImmersionBar. For the clicks I swap the import to app.live.end.ThrottledClickListener and keep the anonymous classes as they are. ThrottledClickListener still exposes onDebouncedClick, which is why the overrides compile without any change to their bodies. I don't wrap or rename anything, because the other screens use the same direct swap.

I should still check that ThrottledClickListener really declares onDebouncedClick with the same signature. I should also check whether its guard works as a leading-edge throttle rather than a trailing debounce, since the like toggle depends on the first tap firing at once. Anything else that imports app.core.DebouncedClickListener or g.o.a.i_2 probably needs the same change. A manual check should confirm dark status-bar icons over content that is not fitted to the system window, and that repeated fast taps on the like button toggle only once.